In Tile, the two surface fields are named _type1 and _type2, which says nothing about their roles. One is the primary surface and the other is the secondary one used off the road on road tiles. The constructor parameters are already called primary and secondary, and the comments speak of a "primary surface". The field names should say what they hold, so readers of the lane and node logic don't have to work it out. Behaviour must not change.

Tile keeps two Surface references, _type1 and _type2. The constructor fills them from parameters named primary and secondary, and the copy-style constructor takes them from another tile. The surface lookup only consults the second field when the first is of Surface.TYPE_ROAD. In that case checkPosition decides between the two, and otherwise the first surface is returned everywhere. The node registration also tests the first field's type to pick foreground or background tile lists. The names "type1/type2" are easily confused with Surface.getType() and hide the primary/secondary roles that the comments already describe. So I'll rename them to _primarySurface and _secondarySurface, matching the constructor parameters.

This is a pure rename of private fields, and every read and write goes through Tile itself. That includes the copy constructor, which reads tile._primarySurface on another instance; that works because the access is within the same class. The fields are private, so no other class could have touched them directly, and nothing outside needs updating. I'll check for reflection or serialization that depends on field names, which seems unlikely. No existing test should change. The selection logic stays identical, including that a non-road tile never consults the secondary surface. A quick test might still pin down that a copied tile reports the same surfaces as its source.